The Moshi adapters in com.d2d.driver.swagger.models, PageDtoJsonAdapter among them, are written against unclear short names such as f_2, k_2, q_2, t_2, c_2 and q0_2. These names do not match Moshi's public API. The adapters are hard to read and review, and they probably do not build against the Moshi library the project depends on. I want every adapter to use Moshi's own types and methods. Parsing and serialization must behave exactly as they do now: the same required fields, the same null handling, and the same output keys.

PageDtoJsonAdapter takes a t_2 and extends f_2<PageDto>. It builds its field options with k_2.a_2.a over "id", "title", "content", "data" and "image". It gets its field adapters through moshi.f(type, q0_2.b(), name). In fromJson it calls reader.b(), loops on reader.f(), and switches on reader.L(options). The -1 branch calls U() and then Z(), and after the loop it calls reader.d(). Failures go through c_2.t for an explicit JSON null and c_2.l for a key that never appears. toJson calls writer.b(), then writer.m(...) before each field, then writer.e(). None of these names say what they do. I have to read the meaning from how each one is used.

That usage fits Moshi's public API closely. The constructor argument is Moshi and the base class is JsonAdapter. k_2.a_2.a is JsonReader.Options.of, and moshi.f is moshi.adapter, with q0_2.b() standing for an empty annotation set. On the reader, b/f/L/U/Z/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. The -1 branch skipping both a name and a value confirms that mapping. On the writer, b/m/e are beginObject, name and endObject. The two failure helpers are Util.unexpectedNull, used inline with a throw after an adapter returns null, and Util.missingProperty, used after endObject. The sibling adapters need the same mapping. SpotlightDtoJsonAdapter also needs Types.newParameterizedType in place of v_2.j to build the List-of-ProductDto type.

I could add type aliases or small wrappers that give f_2 and friends meaning, and leave the adapter bodies alone. The names are consistent across files, so that would be mechanical. But it keeps the unreadable names and adds a shim layer to maintain. I could also drop the hand-written adapters for generated ones. That risks quiet changes in behavior, such as whether null optional fields are written. So I am renaming in place. Util sits in Moshi's internal package, but hand-written adapters in this style commonly use it. I accept that dependency.

The behavior has to stay exactly the same. For PageDto, an explicit null for id or title throws straight away inside the loop. A missing id or title throws only after the whole object is consumed. content, data and image stay null when their keys are absent. Unknown keys are skipped. One non-null string adapter serves both id and title. In toJson, a null value throws NullPointerException, and all five keys are always written, with null optional fields written as JSON null. The new import of kotlin.collections.emptySet is redundant but harmless.

The other adapters in this package need the same sweep: Spotlight, Keyword, Product, and probably more. ProductDtoJsonAdapter already calls emptySet(), but it still uses the old class and method names, so it needs the same rename. I will search the package for the old identifiers, including the c_2 and q0_2 imports, and keep going until none are left. Doc comments that use the old names, such as "A [f_2] for [ProductDto]", need updating too.

Tests should cover these behaviors:
- A full PageDto round-trips through fromJson and toJson with equal results.
- JSON with a missing id, and separately a missing title, fails after parsing.
- An explicit null id or title fails at once.
- Unknown keys are ignored.
- toJson of a PageDto with null content, data and image still writes those three keys with null values.
- toJson(null) throws NullPointerException.

Similar cases for KeywordDto and SpotlightDto would catch a wrong method mapping anywhere in the sweep.